Several list items set text colours by passing raw integer resource IDs such as 2131099837 and 2131099913 to ContextCompat.getColor and getResources().getColor. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The greyed and highlighted colours in the combo header, and the same colours in other list items, should refer to named colour resources so the code stays readable and keeps pointing at the right colour.

In ComboHeaderViewItem, greyAllText paints title and price with colour 2131099837. setDescColor picks 2131099913 when highlighted and 2131099837 otherwise. These are literal IDs baked into the source. They only resolve correctly while the generated R table happens to assign those exact values. Adding or removing any colour resource can shift them, and the result is a wrong colour or a Resources$NotFoundException with no compile error. The fix is to replace each literal with its R.color reference. That way the compiler ties the call to the resource by name. The colours already have names: 2131099837 is combo_sticky_headers_adapter_color_00bd and 2131099913 is combo_sticky_headers_adapter_color_0109. I keep the existing names and do not invent new ones, so the mapping stays one-to-one. I also don't refactor the casts or the calls around them. The behaviour and the highlighted/not-highlighted branch are unchanged.

The same literals appear in ComboStickyHeadersAdapter, NewsFeedArticleViewItem, ChartCommonItem and MyDeliveryOrderItem, along with related ones such as 2131099727, 2131099889 and 2131099920. Those are converted in the same pass, each to the resource whose ID it was, so the colours stay consistent across the combo screen. Drawable and image IDs like 2131232378 are outside this scope, and other files probably still need a look. A test should render a combo header in both highlighted states and check that the description colour equals the resolved R.color value. It should also check that greyAllText applies the grey colour to both title and price.